PlayerResources2 uses the stash map's size field and the resource store's clear operation through cryptic one-letter names (`stashes.c`, `resourceStore.d()`). These make the stash-merging and bulk-update code hard to read and easy to misuse. Callers should use the descriptive names `size` and `reset()` instead, with no change in behaviour.

When a stash is freed, the merge logic checks whether exactly one stash is left by comparing `playerResources.stashes.c` to 1. If so, it pulls out the "energy_stash" list and folds its amounts back in. The bulk update sets `levelUpSuppressed` and then calls `resourceStore.d()` to clear the store once before applying the entries. Neither name says what it does; I only know from context that `c` is the entry count and `d()` is a reset. Those members are being renamed to `size` and `reset()` in their own classes, so this file has to follow.

This is a pure rename. The comparison stays `== 1`, the call still happens right after `levelUpSuppressed` is set, and the loop over `keyValues` is untouched. Other callers of the old names elsewhere in the project probably need the same update so the build still compiles. A test should pin that freeing down to a single stash still merges "energy_stash", and that the bulk update still starts from an empty store.